The press layout editor crashes in two places. It fails when a selected object has no connected object while reverse info is being rechecked. It also fails when the ganging-job insert path gets fewer values than it expects. Both cases should be handled gracefully instead of throwing, so that editing keeps working.

In the recheck loop over selectedObjects, the code calls getConnectObject().setReverseInfo() directly. Any selected object without a connected object therefore throws a NullPointerException. The selection itself is already null-checked, so the element's connect object is the missing guard. I'll hold the result as an IFWObject local and call setReverseInfo only when it is non-null. Objects without a connection are simply skipped. That seems right, because there is nothing to reverse for them.

In the later method, once the connect surface and the setting checks pass, the code passes objectValues[1] to connectInsertRefFoldFromGangingJobList. It never checks the array length, so a short array throws an index exception. I'll add a length-under-2 check placed after the existing early returns. Unlike those, it returns false, because the registration the caller expected can't happen. Callers of this method probably need a look to confirm that false is handled sensibly. Tests should cover a selection containing an unconnected object, and a one-element objectValues on a configured connect surface.